The habit report screen's streak display and native-ad setup use local names that say nothing about their contents. The two HTML strings for the current and longest streak are called h and h2, and the ads-config loop bound is called finalFlNativeAdsCount, although it counts every config entry and not native ads. Readers misread what these hold. Rename them to describe their contents so the code is easier to follow, with no change in behaviour.

In HabitReportActivity, after the streak is worked out, two HTML fragments are built. One wraps habit.longestStreakDay in #FFBB00 and the other wraps innerCount in #FF6E14, and each is followed by sPeriod in white. They are stored as h2 and h and passed through Html.fromHtml into tvLongestDays and tvCurrentDays. Because h is the current streak and h2 the longest, the numbering points the wrong way. It is easy to wire them to the wrong TextView when editing. I'll rename them longestStreakHtml and currentStreakHtml and keep each one bound to the same view as before.

In the ads section, finalFlNativeAdsCount holds SplashScreenActivity.adsData.size(). That is the size of the whole ad config list, and the loop inside filters for habit_report_screen_native with isEnableAds. The name suggests a count of native ad slots or something held over from a lambda. adsDataCount says what it is. These are purely local renames, so no other file can refer to them. I'll check within the method that no other use of the old names remains. No new test is needed. At most, I'd confirm the two TextViews still show the current and longest values in their own colours, which the existing behaviour already covers.